The app's event bus is used through a type named c_2 with one-letter methods (a, c), which makes subscribing and posting events hard to read and maintain. The bus should be used through the standard greenrobot EventBus API across the application and its consumers.

Right now DatingApplication holds a c_2 field obtained from c_2.a(), registers itself for AppResetEvent via a(this, AppResetEvent.class, new Class[0]), and exposes the bus through getEventBus(). What a, c and c_2 mean is unclear from the names. I'll type the field and getter as de.greenrobot.event.EventBus, take it from EventBus.getDefault(), and register with register(this, AppResetEvent.class). Since the varargs form accepts just the one class, the empty array isn't needed. The object stays the process-wide default instance that PhoenixAPI and NetworkManager also fetch, so every part of the app keeps sharing one bus.

Changing getEventBus()'s return type forces every caller to follow. That includes BaseFragment, SearchManager, which should use register and post in place of a and c, NotificationView's field, and the click listener's post. TestBnApplication lists the bus by class name string, so that entry has to become the new name. A test should confirm that AppResetEvent still reaches the application and that SearchManager's posted events arrive.